The photo-maker screen talks to the video player and the photo list through short, unclear names (w0, p0.b_2, RecyclerView.e_2, a(), f(), Z() and similar) instead of the libraries' documented classes and methods. Nobody can tell what these calls do, and the screen is tied to the libraries' internals rather than their supported interface. It should use only the public player and RecyclerView API, with the same behaviour as today. The preview video should still autoplay, loop, show and hide its loader, pause with the activity and be freed on exit. The photo slots should still render and refresh.

Today the activity keeps the player as a `w0` and the view as a `SimpleExoPlayerView`. It builds the player through `b.x.f_2.C` with a `c_2` selector wrapping `c.j.a.b.i1.a_2.d_2` over an `o_2` meter. It feeds a `t` media source built from an `s` data source factory and a `c.j.a.b.d1.e_2` extractors factory, then calls `f`, `Z(true)` and `a(1L)`. Reading the calls around them, these are prepare, play-when-ready and seek. The listener is an anonymous `p0.b_2` whose methods are single letters. It is attached by calling `p()` and then pushing a `c.j.a.b.s.a_2` wrapper straight into `currentPlayer.c_4.h`. That reaches into an internal listener list instead of going through a registration method. `PhotoAdapter` has the same problem: it extends `RecyclerView.e_2<RecyclerView.b0>`, overrides `a`, `f` and `h`, clicks on the holder's `a`, and refreshes through `b_4.b()`.

The root issue is that none of these names are part of any published interface. The code can't be read, it can't be checked against documentation, and it breaks as soon as the libraries are used as normally distributed. So I want to rewrite each call against the public API whose role it already plays. I don't want to wrap or shim the odd names. I map `w0` to `SimpleExoPlayer`, the view to `PlayerView`, the player setup to `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory` and a `DefaultBandwidthMeter`, and the source to `ProgressiveMediaSource.Factory` over `DefaultHttpDataSourceFactory` and `DefaultExtractorsFactory`. Then `prepare`, `setPlayWhenReady` and `seekTo` replace the single letters. Registration becomes `addListener`, which also removes the reach into `c_4.h` and the stray `p()` call.

The listener has to implement `Player.EventListener` with its real callback names. `onPlayerStateChanged` keeps the existing branches. Per the comment, state 2 shows the loader and 3 hides it. On 4 the code logs "Playback ended!", seeks to 0 and sets play-when-ready, so the preview loops. Three callbacks currently forward to `q0.d`, `q0.a` and `q0.j`. These are probably the interface's default bodies. Since the public interface supplies no-op defaults, I leave `onPlaybackSuppressionReasonChanged`, `onIsPlayingChanged` and the two-argument `onTimelineChanged` empty. Both `onTimelineChanged` overloads need `@Override` to resolve, so I should check that the ExoPlayer version in use still declares the three-argument form. `onSeekProcessed` and `onLoadingChanged` need the same check.

`onPause` and `onDestroy` switch to `setPlayWhenReady(false)` and `release()`, and keep their null guards. In the adapter, the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `getItemCount` still returns zero for a null list. The click target becomes `itemView`, and the holder extends `RecyclerView.ViewHolder`. The refresh in `onResume` becomes `notifyDataSetChanged()`, which the existing comment says is required after swapping `items`.

One call doesn't map one-to-one. `new LinearLayoutManager(0, false)` has no public counterpart, because the public constructor needs a Context. I pass the `activity` in scope in that click handler, which is probably the enclosing activity. I keep orientation 0, which is horizontal, and no reverse layout.

The whole player block stays inside its existing catch, so a setup failure still leaves the screen usable without a player. A test should confirm that reaching the ended state seeks to zero and resumes. It should confirm the player is paused on `onPause` and released on `onDestroy`, and that the listener is actually registered through `addListener` and receives state changes. For the list, it should check that `getItemCount` is zero for a null list, that empty-string slots hide the thumbnail and card, and that assigning `selectedPaths` followed by the notify call redraws the slots.